Returning to the Weibo authorization screen with an activity result, such as when the SSO login flow comes back, crashes WBAuthActivity. The screen should create its login helper when it opens, so results are handed to it. The side-screen test should cover this return path.

Today WBAuthActivity's onCreate sets the activity_auth layout and looks up the user_icon ImageView, but it never assigns the weiBoLogin field. If onActivityResult passes the result on to that helper, which is probably what happens, any result arriving after the screen is set up hits a null field and crashes. The fix belongs in onCreate: build the WebBoLogin right after setContentView, passing the activity and a new Handler. The constructor appears to want both. Creating it lazily inside onActivityResult would be wrong, because any state the login flow set up beforehand would be lost. I still need to check that WebBoLogin's constructor can run under Robolectric without real Weibo setup, and that nothing else assigns the field later.

In SideScreensTest I keep the existing check that user_icon is found, then deliver a result with request code 32973, result code 0 and null data through shadowOf(auth).callOnActivityResult. This is probably the SDK's SSO request code. A cancelled result with no intent is the most likely path to crash. The test should show that this call finishes without throwing.